The server-streaming RPC helper only signals that a call has started. Its caller gets no handle on the response or on the stream of results. Callers need that session back, typed per call, the same way the chat, regenerate and speech paths already get their sessions.

Right now `rpcServerStreamingSession` takes a `CompletableDeferred<Unit>`. Inside `httpStatement.execute` it calls `rpcSessionBody` with the channel, deferred, skip predicate, URL and response. Completing a `Unit` deferred only says "started". Meanwhile `RpcSession` is becoming generic over its result type, and it carries the response, a batched `flow`, `sizeOfStreamingResultList` and `trySend`. The other streaming paths already build a typed session and complete their deferred with it.

So I'm changing the deferred to `CompletableDeferred<RpcSession<Any?>>`. The payload isn't typed at this layer, so `Any?` is the honest parameter. I'm also replacing the direct `rpcSessionBody` call with `rpcStreamingSessionBlock<Any?>(incoming = channel, …)`. That builds the response handler, which I then invoke with `response`, so session creation and completion live in one reusable block. I still need to check every caller of this function and update it for the new deferred type, and I need to import `RpcSession`. A test should check that the deferred completes with a session wrapping the actual response, even when the status is a failure, and that the skipped results never reach the flow.